The goods details screen has no tested path for editing an existing product. Tapping the title bar's right-hand text on the details page should open the goods editor titled "修改商品", pre-filled with the product's code and its stock per store, broken down by colour and size. Changing the sale price and saving should close the editor, update the price on the server, and refresh the details page to show the new price. Saving must not duplicate or drop the existing stock rows. This flow is labelled J47 and needs a regression test so it keeps working.

The test class already has a `seedSales` helper. It creates A001 with price 99 and cost 40, adds B002, and puts a stock row for A001 in store1 with colour 红 (c1), size M (s1) and existingNumber 5. That stock row only links to the goods through `goodsCode`, and the call that adds the goods throws away the returned record. The edit screen probably loads stock by goods id, so the seeded row has to carry the real id. I'll capture the id from `server.add(...).get("id")` and pass it as `goodsId` on the stock row. I'm also adding `discount` "-1" to the goods, which is probably the "no discount" value the editor expects when it loads a product. Both additions only add fields, so the existing tests that use `seedSales` should still pass, though I still need to check that none of them assert on the goods or stock shape.

The new `editGoods` test opens the details for A001 through the existing `goodsTab()`/`details` helpers and clicks `titlebar.rightTextView`. It then launches the next started activity as a `CreateGoodsActivity` and asserts the title "修改商品". Loading is asynchronous, so the test waits until `etGoodsCode` holds A001 and `colorAdapter` has exactly one colour. It then checks that colour's number is 5 and that `tvSizeStock` reads "M", which proves the stock was mapped per colour and size.

Next, the test enters 109 into `etGoodsPrice` and taps `rightImageView` to save. It waits until the editor is finishing and the details page's `tvSalePrice` reads "销售价：109.00", so the refresh on return is covered. Finally it checks the server: the goods price is stored as "109.0", and there is still exactly one stock row. That last check guards against saving in edit mode inserting new stock rows instead of leaving or updating the existing one.